Two account tests are unreliable: logging in as a parent with two linked students, and resetting a forgotten password after re-sending the OTP. They grab whatever dialog happens to be showing, which can be an earlier or unrelated dialog rather than the student chooser or the "Password Updated Successfully" confirmation. The reset test also types the OTP before the verify step is ready. These tests should wait for the specific dialog or screen they mean to use, so they pass or fail on the app's behaviour and not on timing.

The private `awaitDialog` helper loops for up to 20 seconds, calling `StartApp.openNext()` and returning `ShadowDialog.getLatestDialog()` as soon as any dialog is showing. It never checks what that dialog contains. In the parent login test, an earlier dialog, such as a progress or notice dialog, may be the latest one. The chooser rows are then read from the wrong window, and the check for "student" and "student2" fails. The password reset test has the same weakness when it clicks `button1` on the success dialog. It also enters the OTP into `otpField` and clicks "Verify OTP" without waiting for that step to appear after the resend.

The file already has a helper that runs the app's queued work until a dialog showing given text is up, within 20 seconds. I would rather reuse it than teach `awaitDialog` to match text, because a second helper would duplicate the same polling. So the login test waits until a dialog shows "student2", and the reset test waits for "Password Updated Successfully". Each then takes `ShadowDialog.getLatestDialog()` to read the rows or press the positive button. This assumes the matched dialog is the latest one. That is probably true right after the wait returns, but I should confirm how `dialogShows` picks its dialog. With no callers left, `awaitDialog` goes.

Before typing the OTP, I'll add `assertTrue(waitFor(forgot, "Verify OTP"))`, so a missing verify step fails with a clear assertion and not a confusing click. The tests should still check the same outcomes: both students appear and "student2" can be tapped, and the stored password becomes "Student#2025" after returning to `LoginActivity`.